Consulting the purchase history with only some filters turned on, such as by client alone or by device alone, does not work reliably. Every combination of the optional date, client, device and value filters should return the matching order details, because operators routinely search on one criterion.

The history query in PurchaseEJB is built piece by piece. The operation type is bound to ?1. Then each optional filter adds its own fixed ordinal: the date range gets ?2 and ?3, the client ?4, the device ?5 and the value ?6. Each is bound only when its check flag is set. So a client-only search produces a query with ?1 and ?4 and nothing in between. The persistence provider probably rejects ordinal labels with gaps, or gets confused by them, so these partial searches fail. I could renumber the ordinals on the fly as each clause is appended, but that couples clause order to a counter and is easy to break.

Instead I'll give each optional clause a named parameter (begDate, endDate, client, device, value) and bind it by the same name under the same flag. ?1 stays bound by position. That way a parameter appears in the query exactly when it is set. The test should call histoConsult with only the client filter and with only the device filter. It should check that the expected detail ids from the test data come back: 1200101 for client 1200101, and 1200102 for device 1200103.